Several UI tests that exercise read-aloud repeat the same two-step dance: grab the last TextToSpeech the app created from Robolectric's shadow, then fake a successful init callback. The duplication is noisy, and any change to how a test brings the engine up means editing each copy. The goal is one shared way to get a ready engine. Test behaviour should not change.

Right now ReaderTest has this in three tests, and PanelsTest has it in one. Each fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), then calls getOnInitListener().onInit(TextToSpeech.SUCCESS) on its shadow, and only then asserts on getLastSpokenText() or isStopped(). The repetition exists because the app speaks only after init reports success. A test has to drive that callback by hand after the click that creates the engine. The order matters: the click has to come first, or there is no instance to fetch.

The Run helper class already holds the shared launch steps such as reader() and next(), so a static helper there fits. It needs no JUnit base class or rule. It returns the TextToSpeech so callers can keep using shadowOf(ts) for their assertions. Run picks up imports for TextToSpeech and ShadowTextToSpeech, and the call sites shrink to one line each. ReaderTest probably no longer needs some of those imports itself, so its imports still need a look. The existing assertions on spoken text, stop state and the TTS settings intent stay as they are and are what pin the behaviour down. The helper is only a refactor, so the same tests should pass unchanged.